The PVR status callback on the guide program detail screen still points at the old detail fragment and its base class. The screen is moving to a reworked fragment hierarchy, so this callback has to move with it. The loader should also depend on whether recording is actually available, not only on login. Loading, error and success should keep working as they do now: the loader is cleared on either outcome and the buttons are refreshed.

Right now `PvrLoadCallback` holds a `ProgramDetailFragment`. In `onLoading` it reads `isLoggedIn()` from the view model and adds the fifth loader code from `BaseDetailFragment.Codes` unless that value is explicitly false, so a null value still shows the loader. `onError` and `onSuccess` both call `BaseDetailFragment.updateButtons$default` with mask 63, so every optional argument takes its default. Then they remove the same fifth code.

The guide detail screen is being rebuilt on a new fragment that extends `ProgramDetailFragment2`. The sibling program load callback is moving to the same presenter type, and this callback has to follow. The presenter type changes, and the loader codes and the button refresh helper now come from `ProgramDetailFragment2`. On that base the refresh helper is `refreshButtonsAndNote`, with the same six-argument default mask. For the loading gate, I'll read `getRecordingButtonEnableData()` instead of the login flag. The PVR lookup is probably only worth a spinner when the record button can actually be enabled, and that flag likely already accounts for login. I'm keeping the explicit-false check through `Intrinsics.areEqual`, so null still shows the loader.

The new fragment has to create and register this callback, and the other load callbacks are updated alongside it. I still need to check that `getViewModel()` on the new presenter exposes the recording-enable data. A test should pin down that the loader is added when the value is true or null and skipped when it is false. It should also check that the fifth code is removed and the buttons are refreshed on both error and success.